The flight pick-up screens misbehave in three situations. If the server answers the conference-list request with an HTTP error status, the go and back trip tabs fail instead of sending the volunteer to login, as an expired token does. If the user leaves the flights screen before that list arrives, the late answer can touch a view that is already gone. And after returning from a detail page to either flight search, the page should show results for the query still in the search box. All three should work, and tests should guard them.

The trip fragments (HomeFragment for the go tab, BackFragment for the back tab) enqueue getUserConference and call response.body().getResult() in onResponse. Retrofit gives a null body for an HTTP error status, so this throws. The intended rule already exists: a result that parses to null means an expired login and calls TurnLoginUtils.turnLogin. I want a missing body to follow that same path, so I pass null to JSON.parseArray when the body is null. SignActivity and VolunteerCodeActivity share the pattern, so they get the same guard. I prefer this to a separate error branch because users get one consistent outcome.

The second problem is timing. onDestroyView unbinds Butter Knife, but the enqueued call can still reach onResponse and write to views that no longer exist. I keep the Call in a field and cancel it in onDestroyView before unbind. I still need to check that the field is always set before the view can be destroyed, and that onFailure, which Retrofit calls for a cancelled request, does not touch views either.

In the flight test class I use test-base helpers, which may need extending. One test logs in, makes the server fail, opens the flights on the go tab and waits for the login screen, then switches to the back tab and waits again. Another holds the answers, builds MainActivity, switches to the back tab, and leaves before releasing them. The search test runs GoFlightSearchActivity and BackFlightSearchActivity through pause, stop, restart and resume with "MF81" typed in. It checks that the last showSearchResults sent to the page carries that searchString and conferenceId "1". The search activities probably need to resend the query on return, which I still have to look at.